Saving a custom spot passes the chosen station back to the previous screen through a cryptic helper, `e`, which takes its arguments in the order (value, key). That order is easy to get wrong and hides what the call does. The hand-back should read as a plain saved-state write under the "stationSelect" key.

When SpotSaveAction saves a spot, it takes the station, either the existing one or one built from the fallback LatLng. It then calls `e(station, "stationSelect")` on the previous back stack entry's savedStateHandle. Only after that does it fill in customSpotId. Nothing in the name `e` says what it does, and its value-then-key order is the reverse of SavedStateHandle's own `set(key, value)`. The same pattern appears across the codebase: entries reach their handle through `b()` and write through `e`. I want every call site to use `savedStateHandle` and `set("stationSelect", station)` directly, and then drop the `p3.e` import. I'm not adding a wrapper or flipping the helper's argument order, because that would keep an unclear name in place.

Behaviour should stay the same. The null-safe chain still skips the write when there is no previous entry. The same station object is still handed over before its id and name are set, so the receiving StationSelectObserver, which reads "stationSelect" through `c`, should still see those fields. A test should check that after saving, the previous entry's handle holds the station under "stationSelect" with customSpotId populated. Other files need the same swap.